The serve screen's fragment no longer builds against the current shared modules. Several calls and overrides are out of step with the APIs they rely on. These include the vehicle-selection dialog's dismiss callback, the screen-size helper used for padding, the request bean sent with car-control and status queries, the request-signing helper, and the network-state listener the fragment implements. Until this is fixed, the service tab cannot ship: no wake-up, control, or status-polling flow can be built. The fragment should compile again and behave exactly as before, with the same padding, VIN refresh, request bodies and signing.

The fragment does four jobs here. It refreshes `currentVin` from `XKeyValue` when the vehicle picker is dismissed. It pads `relativeLayout2` and `includeCarData.ivTip` by `defaultSpacing + smallSpacing` converted through `ScreenUtil.dip2px`. It builds a `CarControlRequestBean` for each polling, operate-result, wake-up and control request. For the request types that need it, it puts the `toJsonStringNew()` body into a map and calls `KeyUtils.signRequest` on API 26 and above. Every one of these touches an API that has probably moved underneath it.

The causes look like signature drift, not logic bugs. `InputSelectDialogFragment.OnDialogDismissListener` apparently declares `onDismissed(value)` now, not `onDismiss`, so the current override no longer matches. `dip2px` appears to take a Float, while the spacing sum is probably integral. `CarControlRequestBean`'s payload parameter is apparently named `bizData` now, so the named argument `data =` no longer resolves. `signRequest` apparently wants a `HashMap<String, String>`, and the fragment declares `HashMap<String, Any?>`. The network listener interface apparently has two more abstract callbacks, `onMobileConnected` and `onWifiConnected`, that the fragment does not override.

For each one I want the smallest adaptation that keeps behaviour the same. I rename the override and keep its body. I wrap the spacing sum in parentheses and call `.toFloat()`, which converts the sum once so the pixel result does not change. I switch every `data =` to `bizData =` and leave `deviceId` as it is. I narrow the map's value type to String, which is fine because `toJsonStringNew()` yields the body string that goes in. I considered keeping `Any?` and casting at the call, but that just moves the mismatch, and the only entry is already a String. For the two new network callbacks I add empty bodies. The fragment has no behaviour tied to them yet, and inventing reactions to mobile or Wi-Fi transitions belongs in a separate change. `onDisconnected` stays as it is.

One edge case needs care. The comment says the signature covers the body from `toJsonStringNew`, with field order following `@JsonOrder`. If renaming the bean's parameter also renamed the serialized key, the server would see a different body than before. I still need to check how `CarControlRequestBean` maps `bizData` to its JSON key and order. I'll leave the unsigned paths, such as `GsonUtils.toJson(carControlRequestBean)` in the control branch, as they are.

Companion code changes alongside this. `ServeObserver` moves to typed `ApiResult<...>` casts and passes result and error observer classes to `convertFragmentResult`, in place of `convertFragmentResultDefaults` lambdas. `ServeRunnable` drops the `WakeUpNumberHandler` and `ControlNumberHandler` routes. Its wake-up action now sets `fragment.lastCommand = "WAKE_UP"` before calling `fragment.queryOperateResult`, and the control action calls `queryOperateResult` directly. So I need to confirm that `lastCommand` is writable and `queryOperateResult` is callable from those classes. I also need to confirm that the fragment handlers the new observer classes call are reachable. The inflater object no longer extends `FunctionReferenceImpl` and implements `Function3` directly, which should not affect how the fragment uses it.

A test should pin down four things. First, the serialized request body, checking the key name for the payload and the field order, since the signature depends on it. Second, that the signing map holds exactly the `"body"` entry with that string. Third, that dismissing the picker still reloads the VIN, falling back to the default the code passes when none is stored, and writes it to `textView5`. Fourth, that the computed padding for both views matches the old values.